The color picker hard-codes 100 as the saturation scale in two places: where it builds the selected color and where it positions the selector from a given color. Both conversions should follow the picker's declared maximum saturation value, so the picker stays consistent if that maximum is ever tuned.

In the method that builds the selected color, satSelected is divided by a literal 100 to get the HSV saturation fraction. In the method that places the selector from a color, the saturation from colorToHSV is multiplied by 100 before it goes to getYPositionFormSat. The picker probably already has a constant for the saturation range, SAT_MAX_VALUE, which the rest of the class likely uses when mapping y-positions to satSelected. If that constant and the literal ever differ, the selected color and the selector position drift apart. I'll replace both literals with SAT_MAX_VALUE and leave the hue and value handling alone.

I should confirm that SAT_MAX_VALUE exists and equals 100 today, so behaviour doesn't change. I also need to check that the division stays in float, which the (float) cast on satSelected ensures. A test should set a color, read the selected color back, and check that the saturation round-trips within integer truncation. It should also check that full and zero saturation map to the edges of the color area.